The gate screen cannot be assembled from the per-event gate snapshot. The snapshot holds its error as a LastError. The gate repository and the screen state work with Displayable errors. The code that builds the screen state reads the snapshot under names it does not have: gateList, waitingIds, conflictCount, waitingTotal, listError, status and empty. The snapshot should take and expose a Displayable error, and it should answer to those names as well as its existing ones, giving the same values. Until then the gate screen cannot show the saved list, the counts, or the current error for an event.

Today GateSnapshot is a plain value class. It has list, an Instant, the waiting set, the stuck and toSend counters, the trouble error typed as LastError, the forgot TicketStatus and the read flag. Only waiting is checked for null. The repository keeps its list errors as Displayable, and GateScreenState has a Displayable listError. So the snapshot's LastError type does not match its neighbours. GateViewStateJob also reads the snapshot by the screen-state vocabulary, which the snapshot does not offer.

I could rename the existing fields. But other code probably still reads list, trouble, forgot and the rest, and I would have to check every reader. GateScreenState already keeps one value under two names, such as list and gateList, and I follow that. I widen trouble and the constructor parameter to Displayable. I add seven final fields and assign each from the same constructor argument as its original: gateList from the list, waitingIds from waiting, conflictCount from stuck, waitingTotal from toSend, listError from the error, status from the ticket status, and empty from read. The no-argument constructor delegates, so it picks these up with nulls, the empty set, zeros and false. The local variable in hashCode takes the new type.

equals and hashCode keep to the original fields. The aliases are always equal to those fields, so equality does not change. The mapping of empty to read needs a second look, because the names suggest opposite meanings. For now I only mirror the value. Anything that builds a snapshot with a LastError must now pass a Displayable; I need to check those callers and LastError's relation to Displayable. A test should check that each alias equals its source field for both constructors. It should also check that equals and hashCode still treat two snapshots with the same arguments as equal.